The interstitial ad kept by AdManager is shared across the app, but it is built with the current activity as its context, and its listener is tied to the AdManager instance. That long-lived ad can therefore keep a finished activity alive after the user leaves it. I want the shared ad to hold no reference to any activity while behaving as it does now. It should still load only when an AdMob key is set, still log load, fail and open events, and still load a fresh interstitial once one opens.

Right now createAd reads the AdMob key from hbBaseActivity's third-party settings. If the key is non-empty, it builds an InterstitialAd with hbBaseActivity itself as the context, attaches the adListener field, and starts a load. interstitialAd is static, but adListener is an instance field holding an anonymous AdListener, and its onAdOpened calls createAd() to reload. So the static ad keeps a chain of references. It holds the activity it was built with, and through the listener it also holds the AdManager and whatever that reaches. After the activity finishes, none of this can be collected until the next ad replaces it.

My fix is to move the build-and-load steps into a private static helper. It takes an application Context and the ad id, and createAd calls it with hbBaseActivity.getApplicationContext(). The helper attaches its own listener, created inside the static method, so it captures only the context and the id and no AdManager instance. On open, it calls the helper again with the same values instead of going back through createAd. Keeping the old field and reload path would have kept the instance reference, and re-reading the key on reload would need an activity that may be gone. One consequence is that a reload started by onAdOpened reuses the original id. A new key would only take effect on the next createAd call, which seems acceptable. The empty-key check stays in createAd, so with no key any earlier ad, or null, is left in place as before.

The reload now runs from a listener callback, outside createAd's try/catch, so I wrap that call in its own try/catch to keep the old tolerance for failures. The log tags and messages stay as they are. With the adListener field gone, I still need to check the rest of the project for anything that refers to it. A Context import is also needed.

A test should pin down four things. When createAd runs with a key, the resulting ad is built with the application context, not the activity. When onAdOpened fires, getAd then returns a new ad loading the same unit id. An empty key leaves the previous ad untouched. Finally, once the activity is finished and released, nothing reachable from the static ad still points to it.